The base screen class every screen inherits from names its fragment and activity types through unclear identifiers (d_2 and e_2 from package d.m.a) instead of the standard AndroidX types. The main activity, the pager adapter and the other screens work with AndroidX Fragment and FragmentManager, so the base class should match them. Screens should keep behaving exactly as they do now.

NamedFragment currently extends d_2 and uses d_2 as the return type of show2. It holds the result of getActivity() in an e_2 before checking whether that activity is a FragmentSelectionListener. Nothing in the class explains what these types are, and the code around it has moved to AndroidX. MainActivity is an AppCompatActivity that uses FragmentManager. ScreenPagerAdapter is becoming a FragmentPagerAdapter whose getItem returns Fragment from a List<NamedFragment>. TutorialImageFragment is also moving to Fragment. For these to compile together, NamedFragment has to be an androidx.fragment.app.Fragment, and getActivity() returns a FragmentActivity.

I am only replacing the imports, the superclass and the two type names, not rewriting any logic. The show2 flow stays the same: in dialog mode it wraps the screen in an AppDialogFragment and returns that. So AppDialogFragment probably also needs to be an AndroidX Fragment (likely a DialogFragment) for the new return type to fit, and I still need to check it. The fragmentChangeEnabled early return and the instanceof check stay as they are.

Beyond a clean build, a test should confirm three things. First, onFragmentSelected reaches a listener activity when fragmentChangeEnabled is true. Second, it is skipped when fragmentChangeEnabled is false. Third, show2 in dialog mode returns the wrapping AppDialogFragment rather than the screen itself.